The valuation screen fragments and view models repeat the literal 10 as the starting tag for form elements, in their scroll and lookup code. The paged lead lists hard-code a page size of 5. Give each of these values a single shared definition, so changing it can't leave the screens disagreeing.

In UnderTheBodyFragment the FormBuilder click callback scrolls the RecyclerView to formElement.getTag() - 10 + 3. The 10 is the first form element tag, and the same expression appears in the exterior, interior, test drive and feature fragments. UnderHoodViewModel goes the other way and looks elements up with getFormElement(i + 10). If anyone changes the starting tag in one place, scrolling and element lookup drift apart without any error. I'll replace the 10 with ValuationScreenConstants.TAG_VAL in every one of these places. I'll keep the +3 scroll offset, since it is a separate UI choice and not the tag base. The comments that spell out "minus 10 plus 3" should probably still read correctly as long as TAG_VAL is 10, which I need to confirm.

The paged view models have the same problem with setPageSize(5). Those should take PAGE_SIZE from their data sources, so paging and loading agree. A test should pin down that tag TAG_VAL maps to index 0, and that element lookups and scroll positions are unchanged from today.